When an ad unit starts loading, the cross-data callback is given an ad id that does not belong to the load that is starting. The ad id should only reach the callback once the cross promotion block is shown. At load time it should be empty.

In Load, the code stores a_ruleID into m_ruleID and then immediately calls m_callback.OnExampleAdUnitCrossData with m_ruleID and m_adUnitData.m_yovoAdId. This happens before the switch on me_adNetworkYovo sends any request. Whatever sits in m_adUnitData at that moment is probably left over from an earlier load, or not yet filled in. So the callback gets an id that does not match the unit being loaded. I keep the early notification, because listeners likely rely on getting the rule ID before a request goes out. For now I pass an empty string as the ad id, rather than dropping the call or moving it after the switch. Moving it would also skip the notification for networks that return early, and for the null network case, which throws.

The real id has to be reported when the cross promotion block is shown. That is in other code, which still needs a look to make sure it calls OnExampleAdUnitCrossData with the actual m_yovoAdId. Callback implementations should also be checked so they handle an empty id without treating it as an error. A test should pin down two things: Load reports the given rule ID with an empty ad id, and showing the block later reports the proper id.